In VideoListAdapter, the binding code for the type-2 row puts its inner list's layout manager in a local variable called mnag2. The name says nothing about what the variable is, so the code is harder to read. It should get a descriptive name, and the row's behaviour must stay exactly the same.

When a Type2ViewHolder binds, the code makes listContent visible. It then builds an anonymous LinearLayoutManager, vertical and not reversed, whose canScrollVertically returns false so the outer list does the scrolling. That manager goes into listContent, followed by a fresh VideoIncludeListAdapter built from imageTextIncludeInfo.getList(). The local holding the manager is named mnag2. It is unclear what that name means, and nothing around it explains it. I will rename it to layoutManager, which says what the variable is.

This is a pure rename inside one method. The anonymous subclass, the fresh adapter on every bind and the comments about recycled holders all stay as they are. The variable is local and used in only one other place, the setLayoutManager call, so nothing outside the method depends on the name. No new test is needed. Existing behaviour still holds: a type-2 row lays out all inner items and does not scroll on its own.